The message handlers that relay navigation events and error replies over the message channel are cluttered with casts that add nothing. Every loop over the plugin's registered NavigationApi listeners re-casts the collection to a list of NavigationApi, and every error branch re-casts the result of CloudConsoleHelpers.errorToList before replying. These casts make the handlers harder to read, hide the real declared types, and produce compiler noise. I want them gone, here and in the sibling handlers and list fragments that do the same, with no change to what gets sent back or the order listeners are called in.

Today ConsoleApiHandler dispatches on a case number. For request, hide, dismiss, show and navigate it loops over ((PermissionsPlugin)this.host).listeners and calls the matching NavigationApi method on each one. In the request case every listener shares one ReplyCollector. In the other cases the first exception ends the loop and goes back to the caller as an error reply. Each of those loops first casts listeners to List<NavigationApi>. Each catch block replies with (wrapped = (ArrayList<Object>)CloudConsoleHelpers.errorToList(exception)), so the error list is cast, assigned to wrapped and sent.

Neither cast does anything at runtime. A generic cast to List<NavigationApi> is erased, and a cast to ArrayList<Object> only has an effect if errorToList's declared return type needs narrowing. I expect the field is already declared as a list of NavigationApi and errorToList already returns a list that can be assigned to wrapped, which makes both casts redundant. I need to confirm both declarations before relying on that. If listeners turns out to be a raw List, the for-each with a typed NavigationApi variable will not compile without the cast, and the right fix is then to type the field, not to keep the cast at every loop.

I prefer removing the casts to keeping them under @SuppressWarnings, or to adding a typed local copy of listeners in each case. Suppression hides the warning but keeps the clutter. A local copy would be one more line per case for no gain. Removing the casts lets the declared types carry the information, which is what a reader expects.

Edge cases are mostly about the assignment. Where wrapped is a raw ArrayList, as it is in case 13, assigning the result of errorToList needs no cast as long as that result is some ArrayList. In the cases where wrapped's declaration sits further up, I need to check its declared type so the assignment still compiles without the cast. Behaviour has to stay the same. The loops still go through listeners in list order, the first throw still skips the remaining listeners and becomes the reply, and the success paths still put null, or started in the start case, at index 0 before replying. Removing the List<NavigationApi> casts may leave the java.util.List import unused in this file. Other code in the class may still use it, so that needs a look.

The same pattern shows up elsewhere, and it is worth removing everywhere at once so the codebase stays consistent. SessionResetHandler has the same errorToList cast in each catch block. Several list fragments, including DiskTypeListFragment, GceZoneListFragment, DiskListFragment, ZonalDiskListFragment, VersionListFragment, SearchListFragment, BucketListFragment and InstanceListFragment, cast PagedResult.getItems() to List. VersionDetailFragment casts getPerPathLoadStatsList(). TaskRunnable casts manager2 to FcmGroupRegistrationManager and casts target to Object before send. The comment in GceZoneListFragment that mentions the cast to List should be reworded so it no longer describes a cast.

Since nothing should change at runtime, the main check is that the project compiles cleanly. Existing handler tests should pass unchanged. A test for this handler should confirm three things. Every registered NavigationApi receives onHide, onDismiss, onShow and onNavigate in list order. An exception from one listener skips the rest and produces exactly the list errorToList builds. A successful call replies with null at index 0.